The network core test still replaces the banks holder with a hand-made fake whose token supplier simply returns the backend address, because the banks holder used to be missing from the build. Now the application registers a real banks holder, so the test should use it. A bank should be picked from the remote configuration, and its host should be what the REST client reaches. The test should also check that the session token's refresh gets scheduled and that an unauthorized answer ends both the session and that refresh. Otherwise the test never covers the real path from bank selection to network calls.

Today setUp copies the registry's holders and puts two fakes in: one for ProviderHolder2 and one for ResultProvider2. The ProviderHolder2 fake's getTokenSupplier returns the started BackendServer address as the token, and its getBankInteractor throws. The comment explains this by saying the banks holder and the ledger feature are not in the build yet. That no longer holds for the banks holder. The app component now registers a real holder under ProviderHolder2, and the repositories behind BankInteractor return a plain RxJava Single of Bank3. Keeping the fake would test wiring the program never hands out.

So I drop the ProviderHolder2 override and keep only the ResultProvider2 stub, since the ledger feature is still absent. I set the system property bakong.baseUrl to the BackendServer address, which the remote configuration probably reads. Then I fetch the real interactor through getFeature and subscribe to getBanks with test(). I idle the main looper with shadowOf because the result is probably delivered on the main scheduler. Finally I save the single emission's first bank. getBanks now sorts with a case-insensitive comparator, so "first" should be a stable choice, as long as the backend's configuration holds at least one bank. The single() call also fails loudly if the Single has not emitted after idling, which is the clearer failure. I am passing the bank's name to saveBank, whose parameter is called bankCode. I still need to check that the lookup behind saveBank matches on that field. The WorkManager in-place initialization stays as it is.

The class comment should describe what the test now pins down. The REST client must reach the selected bank's host with the session token. A refresh of that token must be scheduled, which should be visible as WorkInfo from WorkManager. An unauthorized answer must end the session and cancel that scheduled refresh. The imports change to match: BankInteractor and TokenSupplier go, and Looper and shadowOf come in.